Three editor job tests each carry their own copy of the step that opens the six-cell collage template and fills it with coloured photos. The copies have already drifted apart. The step should live in one shared place, so every test opens the template the same way and a future fix needs making only once.

DecorJobTest has its own collage(int...). It clicks the seventh item (position 6) in the viewPager list, settles, and returns if no colours are given. Otherwise it taps tapLoadFile on the first item and picks one generated photo per colour. SaveJobTest has nearly the same method, but it goes through its tap helper and dismisses the latest dialog, the photo hint, after picking. TextStickerJobTest has a template() method that does only the click and the settle. I'll move one protected collage(int...) into EditorTestBase and delete the DecorJobTest copy. The no-colours case covers what template() does.

SaveJobTest should override collage, call super, and dismiss the hint only when colours were given. The empty case returns before picking, so there is no hint dialog to dismiss. In TextStickerJobTest, calls to template() become collage(), and those test methods must now declare throws Exception. No new test is needed. The existing tests should still pass.